The list fragments tell the shared recycler adapter what its footer should show by passing bare integers such as 1, 3, 4 and 6 to changeFooterStatus. Their item rows report view type 100 as a literal. A reader has to know the adapter's internals to tell what "6" or "3" means. Someone can also mistype a number and nothing will catch it. The same literals are repeated across the driver and shipper screens. Callers should name these footer states and the row view type in a readable way. Behaviour on every screen must stay exactly the same.

Today DriverOrderListFinishFragment sets the footer after each page load with bare numbers. It passes 6 with "暂无订单" when dataList is empty, 1 when the response data size equals pageSize, and 3 otherwise. Both the server-error branch and the network-error consumer pass 4. The adapter's getVisibleItemType returns 100 for every row. The meaning of these numbers lives only in the adapter and in scattered comments such as "6 = empty, 1 = more to load, 3 = no more". The same literals appear in HomeShipperFragment, HomeDriverFragment and DriverOrderListCancelFragment, probably in more places too.

I want callers to name the states they mean. RecyclerViewConfigAdapter exposes a nested FooterViewStatus, so I import it and use NO_DATA, MORE, NO_MORE and ERROR. For the row type I use VIEW_ITEM, which the subclass adapter can reach from its base class. One alternative is private constants in each fragment. That would copy the mapping into every file and could drift from the adapter, so I reference the adapter's own names. I still need to check that FooterViewStatus.NO_DATA, MORE, NO_MORE and ERROR hold exactly the old values 6, 1, 3 and 4, and that VIEW_ITEM is 100. I also need to check that changeFooterStatus still accepts the same argument types, both with and without the message string.

The control flow stays untouched. pageIndexPlus still runs only on a successful result. The error paths still close the progress dialog and stop swipeRefreshLayout, and a network error still leaves the list and page index alone. The retained Chinese comments on the error status stay valid. If VIEW_ITEM's value differed from 100, any code that compares view types, such as a span-size lookup or the footer type check, could misroute rows, so that value matters most.

Every fragment that passes these literals has to switch over consistently, not only the ones I've already touched. A test should pin down the status after a load: an empty list gives NO_DATA with the message, a full page gives MORE, a short page or null data gives NO_MORE, and a failure gives ERROR. It should also confirm that data rows report the same view type as before.